Scrolling to the bottom of My Posts doesn't load more. The scroll listener calls `P0()` on the layout manager and compares the page against `totalPages`, neither of which works as intended. Nearing the end of the list should fetch the next page until the last one.

`PostsScrollListener` only reacts to downward scrolls (`dy > 0`) and only when `activity.loading` is false. It then asks the `LinearLayoutManager` for a position through `P0()`, adds 3, and compares that with `activity.adapter.items.size`. `P0()` is not a name I can rely on for the last visible row. The real call is `findLastVisibleItemPosition()`, which is what the threshold logic assumes. The `CommunitySquareActivity` listener has the same problem, so I'm changing both. The upper bound is also wrong. `currentPage` is compared against `totalPages`, but the value this activity maintains for paging is `nextPage`. I expect it holds the page count set by each load, the way `lastLoadedPage` now does on the community screen, but that needs a look.

A test should pin down four things. With 20 items, a last visible position of 17 calls `loadPosts(page + 1, false)` and 16 does not. No call happens once `currentPage` reaches `nextPage`. Nothing fires while loading or on `dy <= 0`. An empty list makes the last visible position -1, which still satisfies the threshold, so only the page bound stops a load there.